The default iron golem regeneration power (4) and horde spawner chance (20) are hard-coded as literals in several config classes and must be kept in step with the game rule defaults by hand. Make every config source take these defaults from one place, so changing them can't leave the loaders disagreeing.

Right now HordeHoardJsonConfig's inner defaults hold ironGolemRegenPower = 4 and hordeSpawnerChance = 20 as bare literals. The Fabric config, the shared HordeHoardConfig statics, and the Forge and NeoForge defineInRange calls repeat the same literals. The Fabric comment even warns that these values "must change together" with HordeHoardGameRules. Nothing enforces that. If someone edits one copy, the JSON file, the in-memory config and the game rule default quietly disagree, and probably the check for whether a game rule differs from its default behaves wrongly.

HordeHoardGameRules already owns the canonical defaults, so I'll expose them as DEFAULT_IRON_GOLEM_REGEN_POWER and DEFAULT_HORDE_SPAWNER_CHANCE and reference those everywhere, including this JSON config. This needs an import of the init package into the config package. I still need to confirm that import creates no circular static-initialization problem.

In the same pass I'll point the Forge/NeoForge bounds and the config-screen sliders at the existing MIN/MAX constants in HordeHoardConfig. A test should assert that each loader's default equals the game rule constant.